The class Javadoc on DawnOfCreationManager spells out every rule of the skill: immunity to harm, no drops on death, /tensura commands blocked, and the EP gain bonus. This duplicates the code and goes stale when it changes. It should shrink to a single line saying what the skill is, matching the other skill classes.

Today the Javadoc on DawnOfCreationManager is a multi-line paragraph. It says the holder is the world's creator until they descend for good, and that while the authority holds no creature can harm them, they drop nothing on death, nobody else may target them with a /tensura command, and their EP gains rise by half. Those are behaviour details that live in the manager's own logic. A comment that restates them is one more place to update whenever the numbers or rules move, and it will probably drift. The same trimming is happening across other skill and manager classes, such as AwakenerSkill, ElectrificationSkill and SalesmanManager, so this one should follow that style.

I'll keep only the identity: the holder is the creator until they descend, for good. I'll drop the list of protections and the bonus, since anyone who needs the specifics can read the code. Nothing else changes. The constants and the class itself stay untouched, so there is no behaviour to test. A compile is enough to confirm the Javadoc is still well-formed.